The settlement presenter that loads an order's price-sheet settings and exports the sheet to PDF does not build against the libraries the app actually uses. It refers to stream, scheduler, disposable and date-utility types whose names are unclear and do not resolve, and it imports AppConfig from a package the other presenters no longer use. The other presenters are moving to RxJava 3, AndroidSchedulers and the utilcode helpers, and this one should match them. Settlement PDF export, the computed totals and the loading indicator must behave exactly as they do now.

The presenter builds its requests as Stream objects and passes them to dataManager.request. It also uses Stream.fromIterable with map, flatMap, filter, reduce and blockingGet to compute the rows and totals for PdfSettlementBean. The date comes from d0_2.g with a yyyy-MM-dd SimpleDateFormat. The async export chains schedule(a_2.b()), map, schedule(UiScheduler.mainThread()), doOnSuccess and doFinally. None of these names tie to a real library, yet the call shapes are plainly RxJava 3. The neighbouring presenters (CostPresenter, BlankingPresenter) are being moved to Observable, ObservableSource and AndroidSchedulers, and AppConfig now comes from app.config. This file should follow the same pattern.

Most of the work is a direct type swap. Stream becomes Observable, StreamSource becomes ObservableSource, c_2 becomes Disposable, and d0_2.g becomes TimeUtils.getNowString with the same format. buildWindowInfo returns ObservableSource because that is the type flatMap's mapper in RxJava 3 declares. Returning the concrete Observable would also work, but the interface matches the mapper signature. A few calls do not map one-to-one. Observable has no instance concat, so appending the sash and door rows needs concatWith. Observable also has no doOnSuccess, which exists only on Single and Maybe. The result handler therefore becomes doOnNext. Since just emits a single item, onPdfGenerated still runs exactly once per export.

For the scheduler hops I use observeOn, not subscribeOn, and I map a_2.b() to Schedulers.io(), which is what CostPresenter uses for the same export. With observeOn placed after doOnSubscribe, showLoading still runs on the subscribing thread, which is the caller's UI thread. The map that calls PdfExporter.exportSettlementPdf moves to the io thread. onPdfGenerated and doFinally come back to the main thread through AndroidSchedulers.mainThread(). subscribeOn would move the subscribe side effect, including the showProgress call, off the main thread. The doc comment should name Schedulers.io() and stop referring to a_2.b().

dismissLoading currently calls view.dismiss(). showLoading uses view.showProgress, so the matching call is probably hideProgress on the view. I still need to confirm which method DeleteView actually exposes. I also need to check that dataManager.request accepts a raw Observable. The three request sites (fetchOrderPricePageSet, updateOrderPricePageSet, createOrderPricePageSet) keep their tags, "loadSettlement", "updateSettings" and "addSettings", so the response handling keyed on those tags should not change.

The arithmetic stays the same. An empty windowList or fittingList still reduces to the 0.0 seed, and blockingGet on the Single returned by reduce-with-seed behaves as before. Weight-priced windows still short-circuit on the first filtered entry's RealWeight and Type0Price. The door row only appears under SashCount > 0. The window row only appears when sashes outnumber doors. The concatWith order must stay main, window, door so the rows in the PDF keep their sequence. The error path still relies on doFinally to dismiss the loader.

Tests should exercise buildWindowInfo for each PriceType. Types 0, 2 and 3 should each give one row with the right unit. The composite case should give one, two or three rows in order, depending on SashCount, DoorCount and the sash/door comparison. A test should also check the total-amount and amount-to-pay branches, both with and without a weight-priced item, including the case where fittings are added. For the export, an instrumented or scheduler-overridden test should confirm that onPdfGenerated fires once and that the progress indicator is shown and hidden. It should also check that the "当前日期" line still prints a yyyy-MM-dd date.